In the policy category search list, a second search appears not to start over: the new key probably keeps the previous key's page position or stacks onto its rows. Each key should load its own first page, page further through "more", and still mark the key in red.

The current test types one key, "所得税", and waits for three rows. That never exercises paging, and it never checks what happens when the user searches again. I suspect the search activity keeps its page index and its result list across queries. If so, a second key would fetch a later page or append to the old rows. The fix probably means resetting the page counter and clearing the adapter whenever a new query is submitted, rather than treating the new query like another "more" request.

The test should first use a broad key, "中华人民共和国", which needs paging through the "more" footer to reach 11 rows. I would like a shared helper that clicks "more" and checks the row count. Then it should submit "所得税", wait for loading, and pin exactly 3 rows. The existing checks stay: the title at position 1 and the red ForegroundColorSpan on the key.